The view-building code across the launcher passes bare integers where Android has named constants. Layout params use -1 and -2 for sizes, gravities appear as 16 or 17, and text size units, orientations and typeface styles are plain numbers too. Anyone reading MainActivity, the card, picker and settings views has to remember what each number means, and some comments exist only to explain them. The code should use the platform's named constants throughout, so it reads clearly and is harder to get wrong. Runtime behaviour and layout must not change at all.

In MainActivity every overlay goes into root with new FrameLayout.LayoutParams(-1, -1). That covers the workspace, the detail card in showDetail, the search panel in showMenuOverlay, whatever view showOverlay receives, and the TileResizeView panel. The dock is added with (-1, -2, Gravity.BOTTOM). So the file already uses a named Gravity constant next to raw sizes. The same raw numbers turn up in the other view classes: setGravity(16), gravity 17, setOrientation(1), setTextSize(2, sp), Typeface style 0.

The values themselves are correct. -1 is ViewGroup.LayoutParams.MATCH_PARENT, -2 is WRAP_CONTENT, 16 is Gravity.CENTER_VERTICAL, 17 is Gravity.CENTER, 1 is LinearLayout.VERTICAL, 2 is TypedValue.COMPLEX_UNIT_SP and 0 is Typeface.NORMAL. The only problem is readability. I'll swap each number for its constant one for one, so the compiled values stay the same and behaviour cannot change. I'm leaving colour ints such as 1996488704 and -266329048 alone, because they are colours and have no platform constant. The numeric flag arguments to our own createText helpers stay too, since they aren't platform constants.

MainActivity already uses Gravity and probably imports ViewGroup for the View and ViewGroup types it handles, but I need to check its imports compile. GroupCardView, ViewFactory, ColorSettingView and WidgetPickerView each need imports for Gravity, ViewGroup or TypedValue. Some comments will then restate the constant, for example "gravity 17 centres the card" and "Unit 2 is scaled pixels". They should be rewritten or dropped later, since they would then describe numbers that no longer appear. I should also search the rest of the project for other raw -1 or -2 layout params so the cleanup is consistent.

No new behaviour needs a test. The useful check is that the screens look the same before and after. The dock should still sit at the bottom and wrap its content, overlays should still fill the root, and the group card should stay centred at 90% width. Running the existing UI or screenshot checks, if the project has any, would confirm nothing shifted.